The generated view-binding classes, including the send/share fragment binding, cast every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). These casts are redundant, so lint flags them and they make the binding code noisier to read and review. I want them removed across all the binding classes. Behaviour must stay exactly the same: missing ids are still reported, and a view of the wrong type under an id still fails with ClassCastException.

Right now each binding method sets missingId, or name in some classes, to the field name. It then does something like (RecyclerView) rootView.findViewById(R.id.send_button_recycler_view) and breaks out of the labelled block on null. findViewById is probably the generic form that returns T extends View against our compile SDK, so the target type is inferred from the declared local variable and the explicit cast adds nothing. I'll confirm the compileSdk before relying on that. I'm dropping the casts rather than suppressing the warning, because suppression would only hide the noise and leave the clutter in place.

The important point is that nothing observable changes. Assigning the generic result to a RecyclerView or TextView local still makes the compiler insert a type check. A view of another type under that id therefore still throws ClassCastException, and the existing comments about ClassCastException, for example the one on the appcompat SearchView, remain accurate. The null checks, the order of lookups, the missingId/name strings, the use of android.R.id.list, and the case where findViewById returns the root itself (drawerLayout, top) all stay as they are. The same edit applies to every binding class with this pattern, not only this one. A test should pin down that a missing id still produces an error naming the first absent field, and that a mismatched view type still throws ClassCastException.